The ad prompt list sometimes files a loaded page under the wrong page number. If the current page changes while a request is in flight, for example during quick scrolling or a refresh, results get appended or replaced incorrectly. Each response should be attributed to the page it was requested for.

In the ad prompt view model, the request is built from `queryMap`, with `startDate`, `endDate` and `pageSize` set to 10, and then sent through `salesService.getAdPrompt` on the io scheduler. The page number is read again from `queryMap["currentPage"]` only inside `onPageLoaded`, which runs later on the main thread. The map is probably shared state in `SalesPageViewModel` that other calls change. If another load or a refresh updates "currentPage" before this response arrives, `postPageResult` gets the new value and not the page this request asked for.

My fix is to read `currentPage` into a local `requestedPage` right before subscribing, in the same place the other query values are set, and pass that local to `postPageResult`. The callback then uses the page number as it was when the request went out. Copying the whole map would also work, but only the page number is read back in the callback, so one captured value is enough.

A test should start a load for page 1, change "currentPage" to 2 before the response arrives, and check that the result is posted for page 1.